The commonly used door cache does not work against the greenDAO library the app depends on. Its queries, inserts and deletes call DAO and query-builder members through short, unclear names such as B(), n(), k() and h() that the library's API does not offer, so this code, and the database upgrade and door-helper code beside it, probably does not build. Saving, listing, checking and deleting a user's commonly used doors per project and building should work through the real greenDAO API, with the same filtering, ordering and limits as today.

Every method in this cache class works through greenDAO, but it reaches the library through names I can't map to anything real: the import is org.greenrobot.greendao.h.f, the DAO type in deleteDoor is org.greenrobot.greendao.a_2, and the calls are B(), n(), a(), l(), j(), k(), h() and r(). The CommonUseAuthDoorDao being generated extends AbstractDao and builds on Property, Database and DaoConfig from the normal greenDAO packages. So none of these short names will resolve, and the class probably fails to compile. The same problem shows up in the upgrade helper, which overrides c(...) with execSQL spelled b(...), and in the door helper, which uses B(), f(), c() and r().

The fix is to name the real greenDAO members. I can work out each one from how it is used in the code. B() hands back a builder that is then filtered, so it is queryBuilder(). n(...) takes several conditions, so it is where(...). Property.a(value) is an equality test on ruid, punitId and sn, so it is eq. l(Properties.Id) sets the sort, and the comment asks for insertion order, so it is orderAsc. j(1) is there, per its comment, to fetch only one row, so it is limit(1). k() returns the List, so it is list(). In deleteDoor, h(...) receives the matched list and the method is documented as a delete, so it is deleteInTx. r(door) is insert. The query builder type becomes org.greenrobot.greendao.query.QueryBuilder. In deleteDoor I keep a local typed as AbstractDao, because the method calls nothing beyond what the base class offers.

I thought about a smaller route: keep thin wrappers under the old short names, or move everything to raw SQL on the Database. Wrappers would leave the unclear names in place. Raw SQL would throw away the Properties constants the generated DAO already provides and the column names it maps. Calling the library directly keeps each method's shape. The only thing that changes is the names.

Some behaviour has to stay exactly as it is. queryDoors still runs Integer.parseInt on burId and projectId, so a non-numeric or null string still throws, as its comment says. hasDoor still limits to one row and checks for a non-null, non-empty list. deleteDoor still deletes only the rows that match ruid, punitId and sn together. One thing I noticed: saveDoors hands its list to the same call that deleteDoor uses for removal, so once the name reads deleteInTx, saveDoors visibly deletes. That clash between the method's name and what it does needs a separate look at its callers. The raw AbstractDao in deleteDoor gives an unchecked assignment into QueryBuilder<CommonUseAuthDoor>, which only costs a compiler warning.

Other pieces have to move at the same time. The generated CommonUseAuthDoorDao has to exist with Properties Id, Sn, Dname, DcName, Ruid and PunitId. Its table declares SN as UNIQUE, so insertDoor on a duplicate serial will hit the constraint. DatabaseManager's upgrade hook becomes onUpgrade(Database, ...) using execSQL and imports DaoSession. DoorHelper moves to queryBuilder, notEq, like, build().list(), deleteAll and insert, and reads NumByte through PrefUtils. I still need to check any other callers of the short names elsewhere in the project.

Tests against an in-memory greenDAO session should confirm the following:
- queryDoors returns only the rows whose ruid and punitId match, in ascending id order.
- hasDoor is true for an existing project, building and serial, and false when any of the three differs.
- deleteDoor removes only the matching row.
- insertDoor followed by hasDoor reports the door.
- A second insert with the same serial is rejected.
- A non-numeric projectId passed to queryDoors throws.